In the comment list code, parameter and local names are unclear placeholders such as paramWeShopCommentListView, localIterator, paramInt and aonscrolllistener. These hide what each value is and make the code hard to read and review. Give them descriptive names without changing any behaviour.

In CommentListUpdater, the constructor takes paramWeShopCommentListView and stores it in the view field. run() walks the current comment page with localIterator and appends each Comment to the shared list. Neither name tells the reader anything. I rename the constructor parameter to view, which shadows the field, so the assignment must stay as this.view = view. I rename the iterator to iterator. The loop logic, the size check and the adapter reuse described in the existing comment do not change.

The same kind of naming appears in sibling classes: the adapter, the click listeners, the dialog dismiss listener and the failure and exception handlers. I rename those too so the package reads consistently. Where a handler had a one-use temporary string, I inline it. Each rename that shadows a field must keep the this. qualifier. Because this is a pure rename, tests should only confirm that paging still appends comments and that page 1 still creates a new adapter.